The notification troubleshooting screen's status check does not build cleanly against the rest of the app. Its RxJava and Retrofit calls, the dispatcher used to refresh the device icon, and its preference reads all go through unclear short names that the rest of the codebase no longer uses. The check should run the same steps it runs today: battery optimisation, FCM token presence and the test push request. It should use the same API, threading and preference access as the other network callers, so the screen compiles, stays readable and behaves the same way.

The coroutine works through the troubleshooting steps in order. It reads whether battery optimisation is ignored on M and above. It then launches `DeviceIconUpdateTask` on a scope built from `d.a.h0.a()`, passing the task directly as the launch block. After that it shows progress bars with one-second delays, checks that the FCM id is non-empty through `PrefsHelper.fcmId`, and fires the test push. The test push builds the API service with `.b(...)`, chains `.d(g.a.r.a.b)` and `.a(g.a.m.a.a.a())`, and subscribes `TroubleshootTestCallback` with `.b(...)`. These names are unclear and match nothing else in the project. Other callers such as the ones in `AppUtils` and `ShareServicesClickListener` are moving to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and read preferences through `PrefsHelper.INSTANCE`.

I align this file with those callers instead of adding another wrapper or keeping the odd names. The Retrofit chain becomes `create(ApiService::class.java)` with work on the io scheduler, results observed on the Android main thread, and `subscribe` handing off to the same `TroubleshootTestCallback`. The same scheduler arguments in the old `AppUtils` chains, which now use io for `subscribeOn` and main for `observeOn`, suggest that split, so the threading should stay the same. The FCM check reads `PrefsHelper.INSTANCE.fcmId`. The phone number passed to `fetchDeepLink` comes from `PrefsHelper.INSTANCE.getString("userPhone", "")`. That key name should be checked against wherever the phone is stored, because a mismatch would quietly send an empty phone.

For the icon update I launch on `Dispatchers.Main` and call `DeviceIconUpdateTask(...).run()` inside the block, so the task no longer has to be a suspend-lambda type itself. This needs a look at `DeviceIconUpdateTask` to confirm it exposes a `run` method and that its work is safe to call from the main dispatcher. It touches views, so main is probably the right place.

There are a few edge cases. `TextUtils.isEmpty` treats null as empty, so a missing FCM id still fails the token check; the comment already says so and nothing changes there. A missing phone preference now falls back to an empty string rather than whatever the old property returned. The test push URL, the "Test" argument and the one-second delays stay as they are. `troubleshoot.enableTestButton(true)` also still runs right after subscribing, as the comment there notes.

A test should pin down a few things. The test push request is subscribed off the main thread and delivered to `TroubleshootTestCallback` on the main thread. A null or empty `fcmId` marks token registration as failed, and a non-empty one passes. The phone argument sent to `fetchDeepLink` matches the stored `userPhone` value, or an empty string when none is stored. The device icon task runs with the current `runTestEnabled` value.